On the ad detail screen, the grid rows that should sit two per line are laid out wrongly. The span lookup expects the adapter's view types to be class-name hashes, but the adapter numbers them by mapping order. AdGridView rows should take one span and every other row two.

AdDetailSpanSizeLookup.getSpanSize returns 1 only when the adapter's getItemViewType equals the hash code of AdGridView's canonical name. Its class comment already says this holds only if the adapter uses that hash as the view type. The adapter instead hands out view types in the order it maps its view classes: AdDetailMoreView 0, TextView 1, AdGridView 2. So the comparison probably never matches, and every row gets two spans. The fix is to compare against 2 and drop the now unused AdGridView import. I am not changing the adapter back to hashes, because other lookups, such as the dashboard one with LinkView at 0, now rely on the ordinal scheme too.

The comment has to state the mapping order, since the literal 2 quietly depends on it. Reordering the adapter's classes would break this lookup without any error. A test should check that AdGridView positions report span 1 and that the more and text rows report 2.